The beacon history screen's pagination and bib handling contain needless temporaries: the page count goes through a one-use `page_division` variable, and `bib` is assigned an empty string that is immediately overwritten. Tidy this so the code reads directly, with the screen's behaviour unchanged.

In BeaconHistoryActivity the page count is computed by storing `dataTotal / 20.0` in `page_division` and then taking `Math.ceil` of it. That local exists only to be read once, so I can put the division straight into the ceil call. Because the divisor is a double literal the division stays floating-point, so 45 rows still give 2.25 and therefore 3 pages. In the row loop, `bib` starts as "" and is overwritten by the cursor value on the next line. The initial value never matters, so I declare it with the cursor read. The null-or-empty check that turns it into "0000" stays exactly as it is.

The same cleanup fits BeaconBatchListActivity and the other files, where there are unused locals and a do/while(false). Those changes should be mechanical. There is no new behaviour to test. It is worth confirming that 0, 20, 21 and 45 rows still give 0, 1, 2 and 3 pages, and that a null or empty bib still shows "0000".